On the blood "My Home" screen, the fetch functions register a new LiveData observer every time they run. These are the functions that load the user's registration info, submit a blood-group update, load the most recent blood request and load the user's donations. Calling any of them again, for example on refresh or after an update, stacks up duplicate observers on the same data. Each emission is then handled several times, so the loading dialog, toasts and UI updates repeat or flicker. Each response should be handled exactly once, however many times the screen asks for fresh data.

Right now each of these functions works the same way. getUserDetails, getCurrentRequest and getMyDonations, and the block that observes bloodUpdateResponse, first trigger a view-model request such as getBloodRegistrationInfo, getRecentBloodRequest(empId, -1) or getMyDonations. Then they call observe(viewLifecycleOwner, Observer { ... }) on the matching LiveData, switching on it.status with branches such as APIStatus.LOADING showing loadingDialog. Nothing stops the observe call from running again on a repeat invocation. Every call adds a fresh observer tied to the same view lifecycle, so after n calls a single emission runs the handler n times. That is the duplicate dialog and toast behaviour.

The cleanest structural fix would be to move all the observe calls into one setup point that runs once per view, and keep the fetch functions as pure request triggers. That touches call ordering in parts of the fragment I'd still need to trace. A smaller change that keeps every handler where it is: guard each observe with hasObservers() on its LiveData, so an observer is only attached when none exists yet. The request call stays unconditional, so new data is still fetched every time.

The edge case I need to think through is the view being recreated, for example coming back from the back stack. The old observers belong to the previous viewLifecycleOwner, and LiveData drops them once that owner is destroyed, so hasObservers() should be false again and a new observer gets attached. That relies on the old observers being removed by the time the new view sets up, which I should confirm. This guard also assumes nothing else in the project observes these LiveData objects. If another component does, the fragment would never attach its own observer, so I need to check that. A test should call each function twice and assert the status handler runs once per emission. A second test should recreate the view and confirm updates still arrive.